The game server's pushes (game requests, opponent details, chat and topic messages) are handed to the screens as ordinary system-wide broadcasts, so they leave the app. They should stay inside the app, and every screen that listens for them, including finding an online player, must still receive them.

Right now FindOnlinePlayer builds an IntentFilter for the "norrelio.GuessWhat101.activity.GameRequest" action and registers gameRequestReceiver with the activity's own registerReceiver. In the matching teardown it starts CancelGameRequest and then calls unregisterReceiver. GcmBroadcastReceiver passes each push on with context.sendBroadcast, so the whole chain runs through global broadcasts. I want LocalBroadcastManager from the support library for both sending and receiving. That keeps the same action strings and extras and changes only the delivery route. The sender and every receiver have to switch together: a global receiver never hears a local broadcast. So PlayGame, Chating and TopicDiscussion change in the same way, using getActivity() as the context in the fragments.

Registration and unregistration have to go through the same manager. Unregistering globally something that was registered locally would probably throw, so both calls move together. The CancelGameRequest call stays where it is. The action string says GuessWhat101 while the package is GuessWhat352. Why is unclear, so I leave it alone, since sender and receivers only need to agree. A test should send a local broadcast with the GameRequest action and check that gameRequestReceiver gets it while registered and stops getting it after teardown. It should also check that a push arriving in GcmBroadcastReceiver reaches the screen.